On the home screen, tapping a book in the reading card sometimes opens the details page of a different book. This happens when the book list changes after the card is displayed. A tap should always open the book the user actually sees at that position.

In HomeBookAdapter, the item click listener for the reading card builds an Intent for BookDeatilsActivity. It takes the "id" extra from mReadBook.get(position). That field is read when the click happens, not when the card is bound. If something replaces mReadBook between binding and the tap, the position indexes into a list the inner adapter isn't displaying. The user gets the wrong book, or an index error if the new list is shorter.

The listener already receives the clicked BaseQuickAdapter. Reading adapter.getData().get(position) and casting to DetailsBean ties the lookup to the data actually on screen. I prefer this to capturing a local copy of mReadBook at bind time, because that copy could still drift from the adapter's own list if the adapter's data is updated separately. The cast assumes the inner adapter holds DetailsBean items, which probably still needs a look.

A test should swap mReadBook after binding, then click a position and check that the "id" in the intent matches the displayed item.